The question data model does not match what the server sends for a question. The score arrives as a plain string, but the model expects a nested object, so parsing a question that has a score fails or loses the value. The model also carries fields and a statistics sub-object that question screens do not use, which makes it harder to trust. Questions should parse cleanly with the score kept as its string value, and the model should hold only what the question pages actually consume, matching the real payload.

Right now the question item class inside QuestionBean declares score as DataBean.ScoreBean. That is an empty nested class with no fields, so even when parsing succeeds the score carries nothing. When the payload has a string there, Gson expects an object and throws on the mismatch, which breaks the whole list of questions, not just one field. The item also declares description, teachers, comment and is_open_assistant with getters only, plus a full MStaticsDataBean nested class with its own AnswerBean. That class duplicates counters the item already has directly: is_note, is_praise, is_collection, collection_count and right_count.

The fix is to type score as String, with getScore returning String, and to drop the empty ScoreBean class. I could give ScoreBean real fields or write a custom deserializer that accepts both shapes, but the value is a string. A type adapter would only hide the mismatch and add code that every other bean in this package avoids. The other beans changing alongside this one, such as QuestionSheet, NoteBean, CircleBlockBean, MemPurchasrBean and ShopAreaBean, are all being reshaped to match their real responses. Keeping this one as a plain model fits that. The new question pager also rebuilds QuestionBean lists from JSON with Gson and a TypeToken, so this class has to round-trip cleanly.

Removing description, teachers, comment, is_open_assistant and MStaticsDataBean only works if nothing reads them. The getters and setters go with them, so every call to getDescription, getTeachers, getComment, getIs_open_assistant, and any reference to DataBean.MStaticsDataBean, has to be found and removed or moved elsewhere before this builds. Anything that called getScore and read into the ScoreBean also has to switch to the string, and probably handle null or an empty value when a question has no score. Gson ignores unknown JSON keys, so if the server still sends any of the dropped keys, parsing does not break. The values are simply no longer kept.

A test should parse a sample question JSON where score is a string and check that getScore returns that exact string. A second case should have score missing and confirm that parsing still succeeds and the result is null. It is also worth serializing a parsed list and parsing it back through the TypeToken path, to confirm the round trip keeps the score and the answer data intact.